The Orientation tile test is flaky. After the activity opens, the test waits for the list adapter by advancing the main looper's virtual clock, but the feed is served from another thread, and that reply can arrive after the loop has given up. The test should wait in real time until the rows load, so it passes reliably.

Right now the test in OrientationActivityTest polls up to 50 times with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). That only moves Robolectric's simulated clock forward. The FeedServer answers on a real background thread, so no real time passes while the loop runs. The loop can finish all its iterations almost at once, before the response is posted, and then list.getAdapter() is still null when getItemCount() is called. Adding more simulated time does not help, because the wait is on real I/O, not on scheduled looper tasks.

I'll switch each iteration to Thread.sleep(10) followed by a plain idle(), for up to 1000 iterations. That gives the server about ten seconds of real time to answer and still drains whatever it posts to the main looper. I'll add a comment saying the feed answers from another thread, and Duration is no longer needed here. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The assertion of 11 rows stays as it is. This is the same pattern the new Info tests use for their own waiting.